The tape-management window class in the Utilidades package is named Gestiuf3n_Cinta. The name is garbled and hard to read, type or search for, and it is clearly meant to say "Gestión Cinta", which is the label of the menu entry that opens the window. Give the class a clean, readable name, Gestion_Cinta, and update everything that refers to it, including the tests, so the project still builds and the tape-manager tests still pass.

The tape-manager window is a JFrame in Utilidades that lists the loaded tape's blocks and has buttons such as Rebobinar, Run and Extraer Cinta. It is called Gestiuf3n_Cinta, and it is unclear why it has that odd spelling. The menu entry that opens it is "Gesti\u00f3n Cinta", so the intended word is plain. I'm renaming it Gestion_Cinta, without the accent, because the underscore style already departs from Java naming and an ASCII identifier avoids trouble with file names and encodings. Renaming only the class or only the file would break compilation in Java, so the class, its constructor and its source file all change together.

Three places need updating. PanelP imports the class and creates it in the elL field. CintaTest refers to it six times, as the type of the local variable and as the class literal passed to ventana(...), in the tests that extract, select and rewind or run blocks. The menu label stays "Gesti\u00f3n Cinta" because the tests look the window up through that label, and I am not changing any behaviour. The existing tests already cover this: they must still find the window by its new class, so no new assertions are needed. I'll also search the project for other mentions of the old name, such as reflection, resources or docs, and update them.